The CSV import code in this fragment is hard to read in two places. In the row-parsing section, the chain of field-count checks that builds a GPS point or polygon metadata sits inside a try block but is not indented under it, so the block structure is hard to see at a glance. Further down, a comment about the dot-to-digit-marker trick points readers to a fixed line number, which goes stale whenever the file is edited. Please tidy both so the code reads correctly, without changing how any import behaves.

Today the row handler splits each line into `fields` and, inside a try that catches `NumberFormatException`, picks a branch by `fields.length`. A 4-field row becomes a `GPSPoint` from name, latitude, longitude and description. A 3-field row becomes one with an empty description. A 6-field row, or an 8-field row whose second field is not "Breitengrad", gets the extra integer and string from `fields[5]` and `fields[4]`. A 7-field row with empty second and third fields becomes a `Polygonmeta`. A row with an unreadable number is skipped. The logic is fine, but the `if`/`else if` chain starts at the same column as the `try` that wraps it. A reader scanning the braces could easily think the chain runs outside the try and that a bad coordinate would propagate.

The second problem is the comment above the `replaceAll("\\.","135790")` sequence. It says the dots are restored at "line 580". A hard-coded line number is wrong the moment anything above it moves, and it gives no hint of what to look for. The restoring step is probably a later `replaceAll` that turns the marker back into a dot, further down the same run of replacements. I should confirm that before rewording. Once confirmed, I'll describe that step by what it does, "the last replacement", and keep the ">12.5<" to "12.5" example, since it shows the intent concretely.

I'm keeping the scope to formatting and wording. I could restructure the branch chain, for instance into a helper per row shape or a switch on `fields.length`, but that would change control flow in code that decides which rows become points. The compound conditions on the 8-field and 7-field branches don't map cleanly onto a switch either. Re-indenting one level, so the chain visibly nests inside the try, fixes the readability problem with no risk. The comments inside the chain, about field order, `parseDouble` throwing, and the "Breitengrad" header row, move with their branches unchanged.

The main edge case is doing the re-indent without disturbing a brace. The closing brace of the last `else if` must still sit before `} catch (NumberFormatException e)`, so the skip-on-bad-number behavior still covers every branch. No other file needs to change, since nothing outside this method depends on whitespace or comments.

Behavior should be identical, so a test should pin the existing contract rather than anything new. Rows with 3, 4 and 6 fields each yield a point with the expected name, coordinates and description. An 8-field row with exactly "Breitengrad" in the second column yields nothing. A 7-field row with blank coordinates yields polygon metadata. A row with a non-numeric coordinate is skipped without an exception. For the value-extraction path, a cell like ">12.5<" should still come out as "12.5".